Every backend interactor currently reaches into a separate request-utility object for the action names, the parameter names and the URL building. This means each call has to pass the base URL around and pair it with an action by hand. The push-token registration should instead get its request URL and token parameter from the interactor base it already extends, as the other interactors do, so that one place defines how backend calls are addressed.

Right now registerToken builds its body with EPaperAPIUtils.PARAM_TOKEN. It calls PushRequests.post with networkTargetConstants.baseUrl and EPaperAPIUtils.ACTION_REGISTER_TOKEN, and PushRequests then calls EPaperAPIUtils.buildUrl itself. The backend has a single endpoint, and the action query parameter selects the call, so that knowledge belongs in BaseInteractor. I am moving the ACTION_* and PARAM_* constants into its companion and adding a protected buildUrl(action, params) that returns an HttpUrl. PushRequests.post then takes a finished HttpUrl instead of a base URL and an action. It could have kept the baseUrl/action signature and called into BaseInteractor, but buildUrl is protected and PushRequests is an object, so the interactor builds the URL and hands it over.

Here I call buildUrl(ACTION_REGISTER_TOKEN, emptyMap()) and use PARAM_TOKEN, and I drop the EPaperAPIUtils import. The subscribe, subscriptions-list and share interactors need the same edit. ShareDataInteractor's local PAGE constant gives way to PARAM_PAGE. Any other callers of EPaperAPIUtils still need a look. A test should check that the registration request goes to the base URL with action=registerToken as its only query parameter, and that the body's token key is still "token".